The flowering azalea leaves block class is cluttered with explicit boolean boxing and unboxing: Boolean.valueOf(...) wrappers when setting the decayable and check-decay properties, and .booleanValue() calls when reading them back. It makes the state and metadata code noisy and harder to read. Tidy these spots up so the code reads naturally, with no change to block behaviour or saved metadata values.

The constructor builds the default state by setting BlockLeaves.field_176236_b and field_176237_a to Boolean.valueOf(true). func_176203_a decodes meta with Boolean.valueOf((meta & 1) == 0) and Boolean.valueOf((meta & 2) != 0). func_176201_c reads the properties back with .booleanValue() before testing them. All of this is manual boxing the compiler does on its own. func_177226_a takes a Comparable value, so a plain boolean autoboxes to the same Boolean.TRUE/FALSE instances that valueOf returns. func_177229_b returns the property's value type, Boolean here, so a bare ! or if auto-unboxes it. The bytecode is essentially the same, so I can drop the wrappers without touching the logic.

The thing to protect is the metadata mapping. Bit 1 set means field_176237_a is false, and bit 2 set means field_176236_b is true. The default state, with both true, must still encode as 2, as the comment says. Every meta value from 0 to 3 must decode and re-encode to itself. Unboxing a null is not a new risk, because .booleanValue() would already have thrown on one. Nothing outside this file needs to change. A round-trip test over meta 0 to 3, plus a check that the default state gives 2, would pin this down.